The song rating screen's wiring between its presenter and its two dialogs (star rating and note) is muddled. The rating dialog's contract says the view is told which item was selected, yet the presenter registers itself on that view as a generic dialog listener. The presenter also implements two overlapping callback interfaces with note-specific names. We want the rating dialog to report the user's choice back to an observer attached to it, and the note dialog to use the shared dialog callbacks. Rating, note-editing, refresh and dismissal behaviour must not change.

Right now `SongRatingPresenter` implements both `DialogBinder` and `DialogListener`. When a view with tag "ESA.SRDT" that is a `SelectionListener2` attaches, it calls `setListener(this)`. But `SelectionListener2` itself only declares `onSelectionMade(SelectionItem)`, which has the view being told the selection. The real direction is the opposite: the dialog reports the user's choice to the presenter. For the note dialog ("ESA.NADT", a `ListenerHandle`), the presenter relies on `DialogBinder` callbacks named `onNoteDialogDismissed`, `onNoteDialogConfirmed`, `onNoteDialogNeutral` and `onNoteDialogCanceled`. The explicit casts in `clearDialogs`, `(DialogListener) null` and `(DialogBinder) null`, show how tangled the two listener types have become.

I'll make the rating dialog interface say what it does. `SelectionListener2` will expose `setObserver(RatingObserver)`, and the presenter will implement that observer in place of `DialogBinder`. I could keep `setListener(DialogListener)` on the rating dialog, but that pins the rating view to the note dialog's callback set. A narrow observer keeps each dialog's contract to what it actually sends. On the note side, the callbacks become `onDialogDismissed`, `onDialogAccepted`, `onDialogShown` and `onDialogCancelled` under `DialogListener`. Cancelling delegates to `DialogListener.DefaultDialogListener`. The shown callback needs nothing from the presenter, so it stays empty. `addListener(null)` then no longer needs a cast, which probably means `ListenerHandle.addListener` now takes only one listener type. I still need to check that against the rest of the project.

Other code has to move with this. The `RatingObserver` type has to exist with the methods the presenter overrides. Every `SelectionListener2` implementation must store an observer and call it when the user picks a rating. Note dialog implementations must fire the renamed `DialogListener` methods. `DialogBinder` probably becomes unused and can go, but I need to check for other implementers first.

Some edge cases matter. `clearDialogs` passes null to both setters, so `setObserver` and `addListener` must accept null to detach. Confirming the note dialog still only calls `router.refresh()` and leaves the references alone; dismissal is what clears them. That ordering has to hold, or a confirm followed by a dismiss would leave things inconsistent. Tests should pin down the following. Attaching a "ESA.SRDT" view registers the presenter as its observer. A "ESA.NADT" view gets the presenter as its listener. Dismissing the note dialog detaches both dialogs and nulls the references. Accepting it refreshes the router without clearing anything.